The dialog helper that ChatFragment and many other screens call is named showSimpleOptions2, which says nothing about what it shows and reads like a leftover variant. Give it a name that plainly describes a dialog with a title, a message and a single button, so call sites read clearly.

Today both showMessageOptions and showOptionDialog in ChatFragment call DialogUtils.showSimpleOptions2 with the activity cast to BaseActivity, a title, a message, one translated button label and a click listener. Other callers, such as MeetingRoomFragment's showInfoDialog, pass exactly those five arguments. "Options" and the trailing "2" suggest a choice among several actions, but each call supplies only one button label. Callers like processDelete or showConfirmDialog look as if they should offer a cancel choice, so the name misleads readers about what the user will see.

I'm renaming the method to showOneButtonDialog in DialogUtils and at every call site at the same time. I'm not keeping the old name as an alias, because that would leave two names for the same thing. The call sites in other screens, such as ProfileFragment, FeedFragment, SharePresenter, FileChooserClient and TicketListPresenter, change the same way. Anything else that still references the old name will fail to compile, which catches any call site I miss. The arguments stay as they are, so behaviour should not change. A test should confirm that the dialog shows the given title, message and button text, and that pressing the button runs the listener.